The server-time data source can be called with two request types: an EmptyRequestB2 placeholder and the real ServerMillisRequest. Callers that fetch current server millis should all go through the one request type, so the placeholder path goes away and there is a single way to ask for server time.

Right now DateTimeMillisDataSource has an abstract execute(ServerMillisRequest) and a default execute(EmptyRequestB2) that ignores its argument and forwards to execute(new ServerMillisRequest()). The default call() also takes an EmptyRequestB2, ignores it, and casts the result to DateTimeResult. The empty request carries nothing, so the overload is only an alias, and it makes callers pick between two spellings of the same query. I am dropping the EmptyRequestB2 overload and changing call() to take a ServerMillisRequest. call() still builds a fresh request internally instead of using the argument, which keeps its behaviour the same.

Every caller that passes EmptyRequestB2 has to move over. DocumentRepositoryImpl.countResolved and DeadlineRepositoryImpl.countItems need their imports and arguments changed. Other users probably exist and I still need to check them, including any implementers that override the old overload. A test should confirm that call() still emits the server millis cast to DateTimeResult, and that the countdown results are unchanged.